The Station model no longer builds against the current project. It still imports the old `utils.ListChecks` helper, calls the old `FavoritesManager.getFavorites`, and passes its typed `services` and `campaigns` lists directly to the Parcel list read/write calls, which the compiler now rejects. The class needs to compile again against the moved list helper and the renamed favorites lookup. Favorite detection and parcelling of stations must keep working exactly as before, because stations move between screens through Parcels.

The project's shared helpers have moved. The list utilities now sit in `app.core2.ListUtil`, and the favorites manager looks up ids through `getFavoriteIds(context, source)`, which other callers such as the push settings sender already use. Station still refers to the old names. I am importing `ListUtil` under the alias `ListChecks` so the existing call sites in the class stay as they are. `isFavorite` keeps its logic: it loops over `powerSources` and returns true at the first source whose id list contains `id`. Only the lookup name changes. I still need to check that `getFavoriteIds` returns a collection with `contains`.

For parcelling, `writeList` and `readList` take raw `List<Any?>` and `MutableList<Any?>`, and the compiler does not accept a typed `MutableList<Int>` in their place. I am adding explicit casts, the same approach used in GoingElectricData, and leaving the wire format alone. The field order stays fixed: the ordinal, or -1 when `stationType` is null, then services, campaigns, open hours and information. The read side still passes Int's class loader. Because the casts are unchecked, the list elements must really be boxed integers. A round-trip test should parcel a station with non-empty services and campaigns, a null and a non-null stationType, and check that every field comes back equal.